Our auth and user-document log lines are assembled through several different helper classes with unclear or inconsistent names. Every log message should go through one shared formatting helper, so the code is easier to follow and changes happen in one place. The log text itself must not change.

`AccountLinkSuccessLog.invoke` builds its message with `text.LogBuilder.create`. That call takes the tag, uid, email and the " | provider=" label, returns a `StringBuilder`, and then the provider is appended before `toString()`. The same pattern appears in `DirectLoginSuccessLog` and the `UserDoc*Log` classes. Other call sites use `logging.LogBuilder`, `formatting.LogFormatter`, a class named `H.q_2` whose purpose is unclear from its name, or `app.logging.LogFormatter`. All of them do the same kind of string assembly. I am moving every call site onto the single `app.compose.runtime.MessageFormatter`. I am not keeping `LogBuilder` as a thin alias, because that would leave the duplicate entry points in place.

Here I swap the import and the call, and I update the comment so it names the new `create`. The replacement `create` must return a `StringBuilder` holding its arguments joined in order. Otherwise the appended provider would land in the wrong position. Other call sites use other helper names, such as `startMessage`, `appendPair`, `concat` and `format`, so each of those needs a matching method. A test should check that `invoke` with a known uid, email and provider produces exactly the same string as before, and likewise for `DirectLoginSuccessLog`.